The profile image in the user item binding is exposed as `profileImage`, but its layout id is `image_user_profile`. The post and create-post bindings have the same kind of mismatch. Callers need one name per view, the one the id gives, so code reads the same on every screen and people can find views by their ids.

Right now UserItemBinding holds a public `profileImage` field. `bind` fills it by looking up `R.id.image_user_profile` with `ViewBindings.findChildViewById`. If that view is missing, `bind` breaks out of the `missingId` block and throws a NullPointerException naming the resource. The field name does not follow from the id. The other bindings use names like `profileImage` and `userProfileImage` for the same id, so the naming is inconsistent. The fix is to use the camel-cased id everywhere, so the field, the constructor parameter and the local become `imageUserProfile`. I am not adding an alias or a getter, because keeping both names would keep the confusion going.

The lookup, the cast, the missing-id handling and the error message stay exactly as they are. Only the names change. Since the field is public, every adapter or view holder that reads `binding.profileImage` on a user item probably needs to be updated, and the compiler will point them out. A test should check that `bind` on the inflated layout fills `imageUserProfile`, and that it still throws when the id is absent.